The example MIDlet's touch handling does not set Main's pointer fields the way the real client does. Press, drag and release each copy the same field assignments by hand, and they disagree. A drag leaves pointerDown alone. A release clears pointerDown and pointerTap right after the focus-button check. So the focus hook is tested against a pointer state the client may never produce. I want all three events to write pointerX, pointerY, pointerDown and pointerTap in one consistent way, with the focus button still able to take the event. The sample bag setup also needs to be simpler and easier to read.

At present pointerPressed records the position and lastPointerX/Y, sets pointerDown true and pointerTap false, and calls FocusHook.handleFocusBtn. pointerDragged updates the position and clears pointerTap but never touches pointerDown. pointerReleased sets pointerTap true and opens the chat through TouchKbHook unless handleFocusBtn took the event or FocusHook.shouldSkipMapClick says no. It then resets pointerDown and pointerTap to false. Each handler sets a slightly different subset of fields. That is why the demo drifts from the client, and it makes a mistake in one handler easy to miss.

I'll move the shared part into one private helper on the canvas. It takes the coordinates and a tap flag, sets pointerX, pointerY, pointerDown = true and pointerTap = tap, and returns what handleFocusBtn returns. Press sets lastPointerX/Y itself and then calls the helper with tap false. Drag calls it with tap false. Release folds it into a single condition with shouldSkipMapClick. That keeps the short-circuit order: the chat opens only when the touch keyboard, the focus button and the map-click check all decline the event. I'm dropping the trailing reset on release because I want the fields left as the client leaves them. I should still confirm that the client really does not clear pointerDown and pointerTap itself, and that nothing in the demo's paint or update path relies on them going false after a release. Two things do change: a drag now forces pointerDown true, and a release leaves pointerDown and pointerTap true.

For the bag, I'll build the earring item first and then assign a literal array with it at index 2. That array has three slots where the old one had ten, so I need to check that nothing in the demo indexes past slot 2. A test should pin down three things. After each event, the pointer fields match what the client sets. The chat opens on release only when neither the focus button nor shouldSkipMapClick claims the click. Touches consumed by TouchKeyboard never reach Main.